In the night-mode handling of the GPS GUI fragment, the local variable holding the bottom sheet background colour carries a "v1" prefix that means nothing today. I want it renamed to a plain, descriptive name so the code reads clearly and matches its neighbouring variables, with no change in behaviour.

In applyNightMode, the colour resource for the bottom sheet background is picked by isNightMode: footer_background_color_night or footer_background_color_day. It is stored in v1BottomSheetBackgroundColorRes and later passed to setBackgroundResource on binding.bottomSheetView.root. The "v1" prefix is unclear and reads like a version marker. The other locals used in the same function, such as bottomImageButtonTintColorRes and bottomBackgroundHorizontalSmallRes, have no such prefix. So I'll rename it to bottomSheetBackgroundColorRes and keep the @ColorRes annotation and the conditional exactly as they are.

The variable is local, so the rename only touches its declaration and its single use in setBackgroundResource. Nothing outside the function can refer to it, and the compiler will flag any use I miss. Behaviour doesn't change, so no new test is needed. Any existing check that the bottom sheet background follows night and day mode should still pass as before.